In the Robolectric test launcher, time advances between steps but nothing is ever drawn. Views that move only while drawing, such as scrolls and the navigation drawer sliding open, never reach their end state. Tests that open the drawer and tap "My info" cannot rely on it. Each advance should render the top screen the way a real display would.

The launcher's follow loop idles the main looper by the wall-clock time since the last pass. Then it checks for a newly started activity and pushes it onto the stack. Idling runs posted messages and animations, but nothing ever calls draw on the window. Work that Android drives from the draw pass, like computeScroll for scrollers and drawer slides, therefore never happens. The new user-info test opens the drawer with openDrawer, follows for a while, and then clicks layout_userInfo. It needs the drawer to have actually settled.

I'll draw the top activity's decor view onto a throwaway ARGB_8888 bitmap canvas after each idle and before checking for the next started activity. That mimics one display frame per pass without touching app code. There are two edge cases. If the stack is empty there is no top screen, and a zero-size view before layout must be skipped because Bitmap.createBitmap rejects zero dimensions. A test should pin down that the drawer opens and its rows can be clicked within the follow window.